The onboarding OTP screen's response handlers have names that mislead. The class named for OTP responses actually handles the alert-preferences reply, and the handlers for sending the OTP, reading the SMS and the deep-link data-collection lookup carry generic names that do not tie them to this screen. The preferences handler also points at an error list field the activity does not have, and the OTP verify handler needs somewhere on the activity to keep the user's name and a consent flag. Each handler should be named for the reply it handles, and everything should build against the activity's real fields.

Today the activity hands `OnboardingOtpResponseListener` to `addPreferences`, yet that class's own doc comment says it handles the alert-preferences response. OTP generation goes to `OtpSendResponseListener`, the SMS receiver gets `SmsConsentListener`, and the deep-link lookup in `fetchSrDetailsForDeeplink` gets `DataCollectionResponseListener`. The preferences handler fills and loops over `activity.errorDetailsList`, but the activity declares its list as `errors`. So the names mislead, and the preferences handler is out of step with the activity's fields.

I'll rename each handler after what it handles. The preferences one becomes `OnboardingAlertPreferencesResponseListener` and switches to `activity.errors`. That frees the name `OnboardingOtpResponseListener` for the `generateOtp` reply. The SMS one becomes `OnboardingSmsListener`, and the data-collection one becomes `OnboardingDataCollectionResponseListener`, typed to `OnboardingOTPActivity` and taking the `serviceId`. Keeping the old generic names is the obvious alternative, but they hide which screen each handler belongs to. The generic data-collection listener may also serve other screens; that needs a check before I touch it, so a screen-specific class is the safer choice. I'll also add `userName` and `consentUpdated` (default false) to the activity. The verify listener sets them from the verify reply and reads `consentUpdated`.

Reusing the name `OnboardingOtpResponseListener` for a different job is the risky part. Every other caller that expected it to handle preferences has to move to the new class, or it will compile and then quietly treat a preferences reply as an OTP reply. I also need to confirm that the OTP-send handler under the reused name matches the old `OtpSendResponseListener` behaviour. The data-collection handler only calls `postThreeDRequest(serviceRequestId, "filled_full_form")` when all of these hold: `isSrExists` is true, `serviceTypeId` is 18 or 19, and `isSRSubmitted` is null or not 1. It resets the stored id to "0" whatever happens, including when an exception is caught. The E422 loop in the preferences handler has no increment of its own. It advances only through the return value of `showErrorMessageAndSum`, so that contract must keep holding now that it reads `errors`.

Tests should cover a few things. An E422 preferences reply should fill `activity.errors` and end the loop. An empty list after filling should fall back to the single-message path. The OTP-send reply should reach the renamed handler. For data collection, service types 18 and 19 that are not submitted should post, while `isSRSubmitted` equal to 1, other service types and non-success replies should not. The stored service id should end up "0" in every one of these cases.